When locating throws an exception, the share screen gives no feedback. The user sees no failure toast, the locate button keeps animating, and the face selector keeps listening. An exception should be handled exactly like an ordinary locate failure, so the screen never stays stuck in the "locating" state.

The LocationHandler switch treats what 0 as a failed locate. It shows the share_fixedPositionFail toast, clears the animation on locationButton, restores the share_locate icon and calls faceSelector.onLocateFailed(). No case handles the situation where the locating code throws. If that path posts a distinct message (I plan to use what -2), nothing matches it, and the button stays animated. I'll add case -2 as a fall-through into case 0, so both kinds of failure share the same cleanup and can't drift apart. Swapping the face selector call to stopListening() fits the intent better. On any failure, the selector should stop receiving updates, not just be told about them.

This means the sender has to be changed to post what -2 when an exception is caught. Whether onLocateFailed() is still called anywhere else, or can be removed, needs a look. A test should send what -2 and what 0 and check that each one shows the toast, resets the icon and stops the selector.